In the live-room gift panel, tapping the backpack (背包) button does not reliably bring up the backpack page with the gifts the viewer actually holds. The backpack page sits after the named gift tabs, but the panel does not land on it, and the held gifts and their counts do not show correctly. For example, a viewer holding 3 flowers should see them there. Tapping 背包 should switch to the page just past the named tabs and list the viewer's held gifts with the right quantities. Viewers need this to find and send gifts they already own.

When the gift list arrives, the manager counts the named tabs into tabCount and stores it in currentTabIndex2. It never updates stockTabIndex or countGiftBag, which the backpack logic probably uses to find its page. Those fields keep whatever stale value they had, so the jump to the backpack targets the wrong position. The backpack page always follows the named tabs, so its index is tabCount, and I set both fields to it right where tabCount is computed. I also need to look at the code that handles the bag button. It probably moves pages through the viewPager field, but only giftPager is assigned from the layout. I point viewPager at the same ViewPager2 during view setup so the switch has a real pager to act on.

The second problem is the data. loadGiftList2 asks for user bag info only when initialParent is 1. Today HttpHelper.getUserBatInfo hands back a raw JSON string through JsonDataStringCallback2, and UserBatInfoCallback parses it on the manager's side. I am changing getUserBatInfo to deliver a parsed MorningDewInfo object through MorningDewCallback, with a callback that is no longer nullable. The manager therefore passes a MorningDewInvoker, and the old callback import goes away. Doing the parsing once inside the HTTP layer seems better than keeping string handling in the manager. Any other caller of getUserBatInfo still needs a look, because the signature change breaks them.

When the default page is active and currentTabIndex is 0, the refresh currently calls adapter.setGiftList(giftList), which replaces whatever the grid holds. I switch it to prependGifts. That way the incoming gifts go in front of the existing ones and the regular entries are not wiped out. I still need to check whether prependGifts skips duplicates if this refresh runs more than once.

A test should sign in as a viewer who holds flowers, open the panel in room 100003, and tap llGiftBag. It should then check that the pager's current item equals the TabLayout's tab count. It should also check that the page at that position shows a 鲜花 grid whose first gift has num 3. The existing send-flow tests should share the setup that opens the panel.